The game center screen has no test for chat in the game chat room. Configured with a game chat room, the screen is meant to show the room's messages as rows in a chat list that sits below the game panel. Nothing checks that a message that comes in appears as a row with its text and actual height. Nothing checks the layout either: the game area must end above the chat list, and the rows must stay inside it. A layout regression here would go unnoticed, so a test is wanted that fails if the chat disappears, overlaps the game, or spills out.

The existing game tests already join the "game" chat room through RongIMManager2 and check a rows adapter's item count. That only proves items exist, not that anything is laid out visibly. The game center's chat list is driven by the configured chat room name, which probably comes from AppConfigs' sysAccountConfig.gameChatRoom. So the test first needs to set up AppConfigs with a StartInitSysBean whose AccountSignatureBean names "game" as the room. Then it connects the fake RongIMClient, launches GameCenterActivity, and has the client receive a "liveRoom:text" message from member 5 carrying "hi".

I check what is actually drawn rather than the adapter count. I wait until the R.id.chat RecyclerView has a first child with nonzero height, and confirm "hi" is among its texts. Then I compare window positions. The bottom of the game's refreshLayout must be at or above the top of the chat list, and the row's bottom must stay within the chat list's bottom. Checking positions catches a zero-height list, a list drawn over the game, or rows clipped outside their container. An item count would miss all of these.

AppConfigs is global state, so the test must reset it afterwards. It sets up a bean without a game chat room so later tests don't inherit the room. It also drives the activity through pause, stop and destroy so the chat room listener doesn't leak. If the screen fails these assertions, the layout or the message wiring in the game center will need a look, probably in its layout file and the chat adapter.